The Bouncy Castle and Conscrypt socket adapters use a different set of adapter interfaces from the other platform socket adapters. Currently they implement `PlatformSocketAdapter` and expose a `SocketAdapter.Factory`. They should use the same adapter contract and the same deferred-factory contract as the Android adapters. That lets all adapters plug into the same lookup and selection code without separate parallel types.

Right now `BouncyCastleSocketAdapter` implements `PlatformSocketAdapter`. Its companion holds a single `SocketAdapter.Factory` object. That factory's `matchesSocket` requires both `BouncyCastlePlatform.isSupported` and a `BCSSLSocket`, and its `create` returns a fresh adapter typed as `PlatformSocketAdapter`. `ConscryptSocketAdapter` has the same shape. Here `SocketAdapter` plays the factory's outer role, and the per-socket contract has a different name. The adapters in `okhttp3.internal.platform.android` probably use `SocketAdapter` as the per-socket contract with a factory nested in `DeferredSocketAdapter`. I want both of these adapters to use that pair. So I import `SocketAdapter` and `DeferredSocketAdapter` from the android package. Each class will implement `SocketAdapter`, and the factory will become a `DeferredSocketAdapter.Factory` whose `create` returns `SocketAdapter`.

I'm keeping the logic as it is. The factory still checks platform support before the socket type, and the class's own `matchesSocket` still checks only the socket type. The only difference is the types. I could keep the old names as aliases, but the duplication is the actual problem. Call sites that use `getFactory()` or the old `PlatformSocketAdapter` type still need a look, and so does any remaining definition of those types. A test should confirm two things: that each factory matches only when its platform is supported and the socket is of the right kind, and that `create` returns a usable `SocketAdapter`.